Some consultation-mode checks test whether the consultation preference is switched on, not whether consultation mode is actually active. The eye shadow palette adapter's name labels and other consultation-only behaviour should follow the active state, so that screens behave consistently.

Right now the eye shadow palette adapter decides whether a palette name is available from the SKU's shop, more-info or promotion links. It then ANDs that with "consultation preference not enabled, or the current brand has labels enabled", keyed on ConsultationPreference.isEnabled(). If the preference can be on while consultation mode is not really running, the brand's label setting gets applied when it should not. In that case ConsultationModeUnit.getCurrentBrand() may also be called before a brand is meaningfully set up, probably. The fix is to key the check on isActivated() so the brand rule applies only in real consultation mode.

I am not redefining isEnabled() itself, because it probably still describes the raw setting and other code may rely on that. Every other consultation gate needs the same swap: launcher theme and bottom bar, the brandId request parameter, the HD badge, layouts and the share dialog. A test should pin two cases. With the preference on but the mode inactive, name visibility follows the links alone. With the mode active and brand labels disabled, the name is hidden.